The incognito notification code builds its ongoing "incognito running" notification through a builder with unclear single-letter names. It sets the icon by writing a raw field and toggles flags with numeric codes (16 and 2). Its null check calls an equally unclear helper. Nobody can tell at a glance what the notification looks like or how it behaves. We want this code, and the similar null-check calls across the project, to use the standard AndroidX notification builder and Kotlin null-check calls. Behaviour should stay exactly the same, so the code can be read and maintained.

Today the handler builds a builder of type e0.y_2 from the context and notifier.channelId. It writes the icon straight into builder.o.icon and assigns the title to builder.e, the content intent to builder.g and the text to builder.f, with the title and text passed through the static e0.y_2.c. It calls d(16, false) and d(2, true), builds with a(), and checks the result with q6.b_2.o. Those flag values match Notification.FLAG_AUTO_CANCEL (16) and FLAG_ONGOING_EVENT (2). The fields and calls line up one-to-one with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentIntent, setContentText, setAutoCancel, setOngoing and build. The static c is probably the char-sequence limiting that the setters already apply.

I'm switching to the named NotificationCompat.Builder API rather than leaving the opaque calls with comments, because the names carry the meaning. The notification must come out identical: the same channel, small icon and quantity-string title chosen by intValue. The PendingIntent keeps FLAG_IMMUTABLE only on API 23 and up. The text stays the same, the notification stays ongoing and not auto-cancelled, and it still goes out under notifier.notificationId so each update replaces the last one. The q6.b_2.o check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The surrounding lambda, which still extends kotlin.jvm.internal.Lambda, stays as it is.

The same helper rename runs through other classes, with q6.b_2.p becoming checkNotNullParameter and q6.b_2.o becoming checkNotNullExpressionValue. ActionDispatcher's obscure interfaces map to Action, AccessibilityViewCommand, CancellationSignal.OnCancelListener and the Preference listeners, with matching method names. I need to confirm the androidx.core dependency is on the classpath. A test should post the notification under Robolectric. It should assert the ongoing flag is set, auto-cancel is clear, the icon is right, the title uses the plural form for one tab and for several, and the content intent is present.